The DI factory classes in app.di, RewardsMemberEligibilityUseCaseFactory among them, implement and depend on types named i5.d_2 and call i5.c_2.c for null checks. These names are unclear and say nothing about their role, so the factories are hard to read and maintain. I want every factory to use the standard Dagger provider interface and Dagger's null-check helper for @Provides results. Behaviour must not change.

Right now RewardsMemberEligibilityUseCaseFactory implements d_2. It keeps its rewardsMemberRepositoryProvider dependency as a d_2, and its create method also takes a d_2. The static providesGetRewardsMemberEligibilityUseCase passes the result of module.bindVehicleCacheStore through c_2.c before casting it to RewardsMemberEligibilityUseCase. Judging by how they are used, d_2 is a provider interface and c_2.c is a not-null check on a value returned from a provides method. Their names are unclear, and many sibling factories repeat the same pattern, including GsonFactory, CardLocalStoreFactory and ApiSessionErrorModuleFactory. I'll move this class to dagger.internal.Provider and Preconditions.checkNotNullFromProvides. That puts it in line with how Dagger factories normally read.

The edit is limited to types and call sites: the field, the constructor and create parameters, the implemented interface, and the imports. The module method called, the cast, and the parameter order all stay the same. This only works if every caller of create passes something that is a dagger.internal.Provider. Any code that still builds or expects a d_2 has to change in the same pass, so I am updating the other factories together. I still need to look for remaining uses of i5.d_2 or i5.c_2 elsewhere before those types can be dropped. The only behaviour worth testing is the null check. A test should confirm that a non-null result from bindVehicleCacheStore comes back unchanged. It should also confirm that a null result still fails with a NullPointerException, and not some other error.